The start tests leave several settings and screens unchecked. Nothing confirms that the default account, parent-customer and cash-customer fields sit on the Accounts tab of the settings screen. Nothing shows that switching automatic backup off stops the backup written at the next start. The Style entry of the action bar has no test that the chosen style colours the main screen and is still the user's after a restart. The About dialog is only checked for mentioning the data, not the app version. These behaviours should be pinned down so they cannot quietly break.

The settings test now logs in as admin, opens settings, clears show-code and show-tax, closes, and checks the toast and the stored Options row. It then restarts and checks that the flags are loaded per user at login. I can extend that flow without a new test. After opening settings I look up each of R.id.editAccountsDef, R.id.editParentCustomersDef and R.id.editCashCustomersDef under R.id.tabAccounts, not under the whole activity, so that moving one to another tab fails.

For automatic backup I clear R.id.checkAutoBackup along with the other two boxes. The file the start writes is probably under external storage at Const.defPath plus "Backup//auto_data_", the date from Global.getDateBackup(), and ".bak". I assert that deleting it succeeds. That proves the first start, with the default still on, really wrote it, so the later check means something. After restart the file must not exist. Because the name comes from the date, a run across midnight could in theory confuse it, but that is hardly worth guarding against.

Style gets its own test, since it is an action-bar choice and not a settings field. After start, login and next, I click the action-bar item at index 3, which should be Style. The index is fragile if items are reordered. I then pick the second entry of the list dialog and let the main thread idle. The background of R.id.layout_main should be a ColorDrawable of 0xFFE8F5E9. After restart and a new admin login, Setting.styleIndex must be 1, which shows the choice is saved for the user and loaded at login, as the show-code flag is.

For About I keep the check for "data" and also require the text of R.string.main_version followed by ": 1.0". I pass the message as the assertion text so a failure shows what the dialog really said. The version value is taken from the build the tests run against. If it changes, this expectation has to change with it.